The public field on Zone that holds the entry countdown is spelled timetoEnter. Its sibling field timeToExit and the getter getTimeToEnter use the usual camel case. Make the spelling consistent so callers don't trip over it, and clear up a few small readability wrinkles in the zones screen.

Zone copies its countdowns from ZoneState in the update path. timeToExit follows camel case, but the entry field is timetoEnter, even though it is filled from state.getTimeToEnter(). The mismatch is only a naming slip. Behaviour is correct, but anyone typing zone.timeToEnter gets a compile error. The clean fix is to rename the field itself rather than add an alias or accessor, because it is a plain public field. Every reader has to be updated in the same change, or the build breaks. In ZonesFragment that means the icon selection where the entry countdown takes priority over the exit countdown. Other files probably read the field too and still need a search.

While in ZonesFragment, I'm tidying a few things. I'm removing the temporary variables in checkIfAllTroubleTextsReceived and in the trouble-name request builder. I'm also renaming the misleading delayBoth parameter of onZoneActionClicked to delayMode. None of this changes behaviour, so a compile plus the existing icon-selection expectations are enough to pin it down.